In the face-verification host activity's camera preview setup, visibility is set with the raw integer 0 in three places: the preview container, the blur overlay image view, and the plain preview surface when no beauty view is present. A reader has to remember that 0 means visible, which makes this code harder to review. These calls should name the visibility they mean, with no change in behaviour.

Right now three setVisibility calls pass 0. One is on previewContainer once the fragment hands back a camera container. One is on the new blurImageView before it goes into the container. The last is on previewView, but only when scaledTarget is null. The value 0 is what View.VISIBLE stands for, so the screen already acts correctly. The problem is only readability: this method also uses other magic numbers, like -1 for the background color and for the layout params, and a bare 0 makes a reader stop and check. Swapping in View.VISIBLE produces identical calls and keeps the conditions around them as they are. In particular, the plain surface still keeps its current visibility when a beauty view exists.

I am keeping this narrow. I will leave the -1 color and the -1 layout params alone, even though they are tempting, so the scope stays clear. I still need to check that android.view.View is imported in this file. There is nothing new to test. Existing preview flows should show the container, the blur overlay and the surface just as they do now.